The manifest-digest loop in the JAR class holds its SHA-1 and MD5 digests in variables named `md1` and `md2`, so readers have to look back to the `getInstance` calls to tell which is which. The names should say which algorithm each one holds, with behaviour left exactly as it is.

Right now the method gets two MessageDigest instances, "SHA" into md1 and "MD5" into md2. Inside the loop over the enumeration it updates each with the entry's data, calls digest(), Base64-encodes the result and writes it after shaHeader or md5Header. Pairing md1 with shaHeader and md2 with md5Header only works if the reader remembers which number went with which algorithm. I'm renaming them shaDigest and md5Digest. This is a rename only: the algorithm strings, the calls to update and digest, and the output bytes all stay as they are.

The existing comment still holds, because digest() resets each instance so every entry starts fresh. The reused byte array bt doesn't need a new name. The two variables are local to the try block, so nothing else in the class refers to them. Because output is unchanged, any existing test that compares generated manifest digest lines should keep passing without edits.